After the vertical popup is dismissed by an outside touch, isVerticalPopupShowing still returns true. Likewise, once an action mode finishes, the menu keeps a reference to it as though it were still active. Callers get stale state and decide wrongly whether to show or dismiss the popup or action mode.

Right now popupWindow is cleared only in dismissVerticalPopup. The listener set with setOnDismissListener has an empty body, so a dismissal through outside touch, which setOutsideTouchable(true) allows, leaves popupWindow non-null. The doc comment on isVerticalPopupShowing even says that case still reports true. The fix that needs the fewest changes is to null popupWindow inside the dismiss listener. Then every dismissal path clears it, not only the explicit one. I need to check that dismissVerticalPopup still works when the listener has already nulled the field. It probably uses a safe call, but I should confirm. The doc comment also needs updating.

onDestroyActionMode is also empty, so actionMode outlives the mode it refers to. I clear it only when the mode being destroyed is the same object as the stored one (identity check). That way a newer mode started in the meantime is not wiped out. The other popup menu class has the same empty callback, so it gets the same fix. A test should show an outside-touch dismiss leading to isVerticalPopupShowing returning false, and a finished action mode leaving actionMode null.